The Category model exposes its selection state as a capitalised `SelectFlag` property, which breaks Kotlin naming conventions and reads oddly from callers. The property should get a conventional camel-case name. The JSON key and the copy-constructor behaviour must stay exactly as they are.

Category holds a mutable `SelectFlag: Boolean`. The copy constructor copies it from the source instance along with every other field. Gson probably fills these objects from server responses by matching field names. Renaming the property to `selectFlag` would break that match, and the flag would stop being read from JSON. So I'm renaming it and adding `@SerializedName("SelectFlag")`, which keeps the wire key while callers use the Kotlin-style name.

I could rename the other upper-case fields such as COUNT and CATEGORY_ICON_URL in the same pass. They map to upper-case JSON keys, though, and would each need their own annotation, so I'm limiting this to the one mixed-case field. The init block has to copy `c.selectFlag`. Every other reference to `SelectFlag` in the project still needs a look, probably in adapters that toggle selection, and each one has to be renamed. A test should deserialize JSON containing "SelectFlag" and check that `selectFlag` is set. It should also check that the copy constructor carries the value over.